When an album's stated photo count (picNumber) is larger than the number of photos the server actually returns, the picture detail page shows the wrong "x/N" counter, and its right-swipe bound lets you go past the last real photo. The counter and navigation should match the photos actually loaded.

Right now `count` is set once from `mPictures.picNumber` when the page opens, and nothing changes it afterwards. The counter label and the `toRight` bound both read `count`. So if the album claims 6 photos but the response holds 4, the label reads out of 6 and navigation expects six slots. The fix is to set `count` to `mPictureLists.size()` once the list arrives and is non-empty, right where the gallery adapter is set. I keep picNumber as the initial value so the page has something sensible before loading. That means the comment about where `count` comes from needs rewording.

If the list is empty or null, `count` stays at picNumber. That is unchanged behaviour, and I am not tackling it here. The gallery test should use an album whose picNumber is higher than what the stub server returns. It should check that the counter shows the real total and that moving right stops at the last loaded photo.